The shop screen mixes up what it shows. Each product row puts the wrong text in each of its three places: name, price and description. The selected-gifts bar works from the wrong totals, because the item count and the points total are swapped. When the shop's menu cannot be loaded, the user sees no error at all. The home screen should also show its no-history view when the points history fails to load. These are the first things a customer sees. The home-screen tests should check them so these mix-ups cannot come back unnoticed.

The product binding now sets productDesc on nameView, productName on priceView and the price string on topRow. Every row on the menu is off by one field. The existing home test only counts adapter items ("hot drinks" waits for two), so it passes whatever the rows say. I will put each value on its own view: the name on nameView, the price string on priceView, the description on topRow. The test needs to read one real row. To get one, I lay the RecyclerView out at a fixed size and take the first child's ProductAdapter.ProductViewHolder. I call executePendingBindings so the data binding has run before I read its text. Then I compare the three texts to "Espresso", "12 SAR" and "Double shot." together, so a swap between any two of them fails the test.

In ShopViewViewModel, the loop builds PointsState.PointsSuccess with totalPoints and totalItems in the wrong order. ShopObserver then compares the field it calls items against the shop's points-per-user. Together the two mistakes hide each other in some cases. I will pass items first and points second, and make the observer compare points, which is what the rule is about. The comment there gets the same correction: with points-per-user 5, points 4 is hidden and enabled, 5 is hidden and disabled, and 6 is visible and disabled. That matches the two strict comparisons. The test will check the bar's description ("2 gifts selected") and also read pointsState directly, expecting items 2 and points 80. Checking the raw state as well as the rendered bar catches a swap that the text alone might miss.

For the menu error, the view model's errorChannel is a MutableSharedFlow with no replay. If the category load fails before the fragment starts collecting, the event is lost and the screen stays blank. I add a CategoriesError state next to CategoriesLoading. I also give the error flow a replay of one, so the latest state reaches a late collector. I prefer this to a StateFlow because the rest of the class already uses shared flows and the existing collectors expect them. The fragment's handling of the new state is probably where the something_wrong message gets shown, and I still need to look at that.

The new test signs in a customer with one visited shop and waits for that shop to appear. Then it stops the server and opens the shop. I don't know which view will carry the error text, so the check walks the decor view for any TextView that shows R.string.something_wrong. Next it opens home again and waits for textViewNoHistory to become visible, which covers the points-history failure path. At the end it restarts BackendServer so later tests get a live server. If an assertion fails before the restart, later tests could be affected. I accept that for now, as the phone sign-in test does the same.

One edge case: stopping the server after the home list has loaded means every later call fails, the menu and history calls among them. That is exactly the pair I want to pin down.

Related changes go alongside this: a FAQ test that checks the expanded flag and the arrow's selected state, a gifts-to-redeem error test, and a data-layer test that a failed shop list keeps its IOException cause. None of them touch this file.